After leaving the summary screen, a later scroll anywhere in the activity's window can still reach the summary's scroll handler, which then touches a view that no longer exists and can crash the app. Leaving the summary should fully detach it from the window's scroll events.

In onViewCreated I add an OnScrollChangedListener to the scrollView's viewTreeObserver, and its body calls requireView(). That observer is probably merged into the window's observer once the view is attached. So the listener outlives the fragment's view, and a scroll dispatched after onDestroyView would hit requireView() with no view and probably throw. The adapter observer registered in setupRecyclerView has the same problem: it calls dateSelectorScrollToMiddle and is never unregistered.

I keep references to both listeners and release them in onDestroyView. Removing the scroll listener from the scrollView's own observer would not work there, because by then the view has left the window and that observer is no longer the live one. So I remove it from requireActivity().window.decorView.viewTreeObserver. The test opens the summary, presses back, waits until the root is detached and idles the main looper. It then calls dispatchOnScrollChanged on the decor view's observer through reflection and expects no exception.